The Google network adapter for banners and interstitials builds its listeners and callbacks through classes with unclear names, z0_2 and pb_2. Most of them also take a trailing integer "kind" argument (1, 2, 15) that the visible constructors never store or use. A reader of the ad-loading code cannot tell what each listener does or why those numbers are there. The listener classes should have names that describe their role, and their constructors should accept only the arguments they actually use. Ad loading, the Prebid flow, error fallback and interstitial display must behave exactly as before.

Today the ad loader in TCCBannerNetworkGoogleNative attaches `new pb_2(this, idRequest, strContentUrl, strPagina, 2)` as its AdListener. The interstitial path wraps a Prebid `fetchDemand` call in `new z0_2(15, this, request, adReq, adLoadCallback)`. It also builds `InterstitialLoadCallback(this, strContentUrl, 1)` and `InterstitialContentCallback(this, intent, 1)`. Each of these classes has a javadoc that explains its job. pb_2 handles a Google banner load error by moving on to the next network of the zone, or the fallback network, and tracking the error. z0_2 handles the end of the Prebid auction for an interstitial, which then loads from Google whether or not there were bids. The names do not say any of that.

The trailing int is the second problem. In each constructor I can see, it is only a parameter: the assignments store the other arguments and never the int. I still want a quick look at the class bodies to confirm nothing reads it. The call sites pass different literals (15, 2, 1), which makes it look as if behaviour depends on them, but nothing I have found does. The numbers only add noise.

My plan is to rename z0_2 to InterstitialPrebidListener and pb_2 to BannerLoadErrorListener. In those two and in both interstitial callbacks, the int parameter goes away. The fields and the order of the remaining parameters stay the same, so each call site changes only by dropping the literal and, for the two renamed classes, the class name. I keep each class in its package, androidx.fragment.app and com.google.android.gms.internal.ads. Moving them is a larger change, and the import updates here are enough. I could keep the int for compatibility, but it carries nothing and callers would keep passing made-up values, so removing it is cleaner.

Other things need updating too. The two imports here must point at the new class names. Any other code that builds these four classes with the old signatures, or still refers to z0_2 or pb_2, needs the same edit, and I should search the project for that. The rename also has to cover the Java files themselves, since these are public classes.

Behaviour should not change, so the tests should pin the existing flow. A banner load error should still hand off to the next network or the fallback and log the error. A finished Prebid auction, with or without bids, should still start the Google interstitial load with the same request and callback. `showInterstitial` should still return true and show the ad only when both `interstitialAd` and `request` are non-null, and return false otherwise.